In Robolectric-based Compose tests, calling settle() sometimes leaves a lazy list without its new items after a change that only needs a re-measure. Tests then see stale content. settle() should reliably bring every attached root's layout up to date, because nothing is drawn in these tests.

Right now settle() idles the main looper in 100 ms steps. After each step it calls measureAndLayoutForTest() only on roots that are attached and report hasPendingMeasureOrLayout. Compose normally handles measure-only work, such as a lazy list composing newly visible items, during a draw. Robolectric never draws. In the failing cases the pending change is apparently not reflected in hasPendingMeasureOrLayout, probably because the invalidation is tied to drawing and not to a flagged layout request. The filter therefore skips exactly the roots that need the pass, and the new items never appear.

I'll drop the pending-flag check and run measureAndLayoutForTest() on every attached root on each iteration. That pass should be cheap when nothing is dirty. I'm not trying to find a more precise dirty signal, because the existing flag is the one that proved unreliable. I'll keep the isAttachedToWindow guard so detached roots are never laid out. The comment needs rewording to describe the real gap. A test should grow a LazyColumn's contents or scroll it, call settle(), and assert that the new items exist in the semantics tree.